When the rate-and-review prompt is triggered from a place without an activity, such as after a weigh-in response comes back through ApiManager, it has no window to attach to, so it fails or never appears. It should show over whichever screen is currently in the foreground.

WeighInActivity.rateAndReview takes a Context and builds a dialog from it. Some callers, probably ApiManager, pass a non-activity context such as the application. A dialog needs an activity window, so the prompt cannot show from there. MyLifecycleHandler is already registered for activity lifecycle callbacks, but its onActivityResumed does nothing. So the fix is for it to remember the last resumed activity and expose it through a static getter. rateAndReview then keeps the caller if it is already an Activity and otherwise falls back to that resumed one.

I hold the activity in a WeakReference so a finished activity can be collected and never leaks through the static field. I would rather not change every caller to pass an activity, because ApiManager runs from callbacks that are not tied to any screen.

The getter can return null if nothing is resumed or the activity has been collected. rateAndReview still needs checking for how it handles a null context. I leave onActivityPaused alone, so the reference may point to a paused activity until the next resume.

A test should trigger the prompt through the ApiManager path while WeighInActivity is in front, then assert that a dialog is actually showing.